The time settings dialog still sizes its spacing from its own `themeMetrics` accessors (section gap, label gap, group gap, column gap). Neighbouring dialogs such as the resolution, login, update-download and schedule dialogs are moving to the shared theme metrics in the look-and-feel package. Left alone, this dialog would drift out of step with them, and it may not build once the per-dialog accessors are retired. Its gaps between sections, below labels and between the hour and minute columns should come from the same central theme source as the other dialogs, so spacing stays consistent.

Today the layout code fills GridBagConstraints insets from a `themeMetrics` reference that the dialog reaches without importing anything, so it probably comes from `TwoButtonDialog`. Four accessors are involved: `getSectionGap().height` separates the first and second panels, `getLabelGap().height` sits between each caption and the control beneath it, `getGroupGap().height` sits above the hour and minute labels, and `getColumnGap().width` is the left inset between the hour and minute columns. The other dialogs changing alongside this one use the same kinds of per-dialog accessors and are all switching to `ThemeMetrics.getInstance()`. This dialog needs to move the same way.

I will import `com.lorrodor.shasta.laf.ThemeMetrics` and call the singleton directly, using the same mapping as the sibling dialogs. Both section gap and group gap become `getSectionSpacing().height`, and label gap becomes `getVerticalGap()`, which returns a plain int. For the column gap there is no obvious horizontal spacing value in the shared metrics. I will use `getTitleGap()` because it gives a single horizontal number. I could cache the instance in a local or a field, but the other dialogs call `getInstance()` at each site, so I will do the same to keep them uniform.

Two things need care. First, group and section spacing now share one value, so the space above the hour and minute labels may look different from before. Second, I only change the inset values at each call site. `ipady = 3`, `ipadx = 8` and the reset of `insets.left` to 0 before the spinner row stay as they are, because GridBagConstraints carries insets forward from one add to the next. The spinner row still resets the left inset before the hours spinner and sets the title gap again for the minutes spinner.

Once no dialog uses the inherited `themeMetrics` any more, it can probably be removed from `TwoButtonDialog`. That needs a search of the whole project first. A test should build the dialog and check that the insets on the second panel, the spinners and the minute column equal the values `ThemeMetrics` returns, and that the hours spinner keeps a zero left inset.